In Controller, the thread pool is built in two places with the same long list of arguments: once at the static field and again when the executor has been shut down and must be recreated. The copies can drift apart, so a change to pool size or policy might only reach one of them. I want a single definition of how the pool is made, with behaviour unchanged.

Right now sExecutor is set at class load with a ThreadPoolExecutor built from CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, KEEP_ALIVE in seconds, sWorkQueue, sThreadFactory and rejectedExecutionHandler. The execute path, when httpThreadTask.isNeedUpadteCache is set and sExecutor.isShutdown() is true, builds the same thing again inline. The comment on the field already says execute rebuilds the pool after release shuts it down, so the two constructions are meant to match. Nothing enforces that, though. I'll move the construction into a private static factory and call it from both places. It takes no parameters because every input is a static field.

One catch is field order. The static initializer for sExecutor reads sWorkQueue, sThreadFactory and rejectedExecutionHandler. A method call, unlike a direct field reference, hides any use-before-initialisation from the compiler. I need to check that those fields are declared above sExecutor. rejectedExecutionHandler clearly is, and the others probably are, since the current code already reads them there.

The rebuilt pool still reuses the same sWorkQueue as before. A test should check that after a shutdown, the next execute with isNeedUpadteCache set gets a working pool with the same sizes.